Several video-call problems show up in the bridge test suite. When the activity is destroyed and created again, the JavaScript bridges keep the old activity, so a new call draws no video views. Each video start or type change adds another orientation listener, and none is stopped when the call ends. A first sensor reading at 270 degrees is ignored. If the page switches camera just as the call ends, the SDK still gets a switchCamera after teardown. The wanted outcome is clean per-activity bridges, one orientation listener per call, correct first rotation, and no camera calls after hang-up.

Right now every bridge class (ImsCall, ImsLogin, ImsLog, ImsIM and the rest) keeps a static mInstance that is created once and returned forever. The getInstance overloads ignore their arguments after the first call. When the activity is recreated, the new page gets a bridge bound to the dead activity and its video frame, so a call that reaches status 4 builds its views in the wrong place. I plan to rebuild the instance whenever the activity passed in differs from mInstance.mAct. That keeps the same-activity behaviour the javadocs describe, so I only need to adjust their wording. The alternative is to clear the singletons from onDestroy. That needs every bridge wired into the lifecycle and still fails if a call arrives in between.

In ImsCall, the runnable that starts video creates a local OrientationEventListener and enables it. No reference is kept, so nothing can ever disable it. A TYPE_CHANGED event re-runs that path and stacks a second listener on the accelerometer, and ending the call leaves them all running. I will hold the listener in a field, mOrientationListener. I disable any previous one before creating the next, and I disable and null it in the teardown runnable that removes the video views.

lastOrientation starts at 270 while lastDisplayRotation starts at 0. Those two disagree, so a first reading near 270 counts as "no change" and the rotation is never applied. Starting lastOrientation at 0 matches the quadrant lastDisplayRotation begins in. The cost is that a first reading near 0, such as 20, is now the one that is ignored. That is consistent with the display rotation we assume, so I will update the comment to say so.

The camera race comes from switchCamera being called from the page's script thread and posting its work to the UI thread. If the call-ended broadcast arrives first, teardown runs and the queued switchCamera work then reaches the SDK with nothing left to switch. The posted work probably needs to check, when it runs, that the call and its views still exist. That check belongs in code that still needs a look. The teardown itself stays the place that removes views.

In CallTest I want each of these pinned. inCallControlsQosAndHeadset starts a thread that calls switchCamera and joins it, so the method now throws Exception. The test then sends status 0 synchronously through LocalBroadcastManager, idles, and asserts that no "switchCamera" entry appears in the SDK log after that point. The orientation test first sends a reading of 9.8, 0, 0 and expects exactly "CallApi.setVideoRenderRotate 90" and "CallApi.setCameraRotate 0". After that, the existing left-side and small-tilt readings keep their old expectations.

The same orientation test then checks the listener count. After a TYPE_CHANGED to type 1, the sensor manager should have exactly one listener, and after status 0 it should have none. A new test, recreatedActivityGetsBridgesOfItsOwn, destroys the controller, starts the activity again and asserts that the AccountApi bridge is a different object. It then answers a video call to status 4 and expects videoViews() to be non-null. That needs assertNotSame and assertNotNull, and the synchronous status 0 broadcast needs the LocalBroadcastManager import.